The fragments check whether their view is gone by calling a method, isDestroyedView(), while everything else in these Kotlin fragments reads view state as properties. This method form sits in every fragment that guards binding access: the live player, playback, theater and music lists. It reads as an action when it is really a state query. I want fragments to read this check as a plain property, isDestroyedView, wherever they use it. The guards must still return true or false at exactly the same moments, so that no binding access slips through after onDestroyView.

In this live player fragment, isDestroyedView() guards almost every path that can run after the view is torn down. These include the balloon file loading, showWaitingForLive, the gift lane hide helpers (hideFirstView, hideSecondView, hideMyGiftView, hideSecondLaneView, hideThirdLaneView), onSendAdsBalloon, the chat fetch timer, the float timer, the gift notification entry point, the two RecyclerView item decorations, and onUpdateStatistics. Many of these also check context != null. The same call appears in PlaybackFragment, OnLiveFragment, MusicCardFragment, VideoListFragment, TheaterListFragment and other fragments. So the check probably comes from the shared bases, BNKFragment and probably BaseFragment, and those need a look.

The goal is only to change how the check is spelled. It is a side-effect-free query of view state, so in Kotlin it belongs as a property. Callers then read if (isDestroyedView) return, the same way they already read context. I will move the base declaration to a property and update every call site to drop the parentheses. Keeping the old function next to the new property as a bridge will probably not work. A Kotlin property named isDestroyedView gets a JVM getter called isDestroyedView(), and that would clash with a function of the same name and signature. So the switch has to happen everywhere in one step, including the fragments I am not editing in this file.

The most important detail is how the property is defined. It must be a computed getter that reads the live state on every access. A val initialised once would freeze at construction time and make every guard useless. Whatever the current method body checks, probably the binding or view being null, has to become the getter body unchanged. I do not want this change to alter behaviour at all.

Threading needs some thought. The chat fetch TimerTask reads the flag directly on the Timer's own thread. The float timer instead posts to handler before checking. A computed property has the same visibility characteristics as the method it replaces, so neither case gets better or worse. I am leaving those threading patterns as they are. The combined checks, such as !isDestroyedView && context != null in onSendAdsBalloon and in the ad-balloon task, keep their order and short-circuiting. The item decorations still call requireContext() only inside the guard.

Besides this file, every subclass that calls the method must be converted, or the build will fail. That failure is useful, because the compiler will list any call site I miss. I also need to check whether a subclass overrides the method. An override would have to become a property override with a getter.

For tests, I want a fragment-level test, probably using FragmentScenario, that pins down the lifecycle semantics. The property should read false after onCreateView and before onDestroyView, and true after the view is destroyed. It should read true again if the fragment is detached and then reattached without a new view, and false once a new view exists. Repeated reads in one test must follow the state changes, which confirms the getter is not cached. A smoke test for one guarded path, such as calling onUpdateStatistics after destroying the view, should show that binding is not touched and nothing throws.